The home screen of the LED banner app does not work as it should. The banner carousel never shows the saved LED banners or a page indicator, so there is nothing to swipe through. The code around the home screen also does not build: the click handlers and dialog callbacks refer to home-screen state by names that do not exist or that they cannot reach. The home screen should list the saved banners with a working indicator. Play, edit, delete and refresh should act on the banner currently shown.

HomeActivity extends BaseActivity and keeps its state private: bannerView, ledBannerViewer, titleText, infoText, countText, isLoading and selectedPosition. In onCreate it builds a LedBannerIndicatorView, then passes a RecycleListenerAdapter to bannerView.registerOnPageChangeCallback. That call treats the adapter as a page-change callback. The pager never gets an adapter, never gets the indicator attached and is never built with create(). That is probably why the carousel stays empty. The helpers that other code runs against the activity are also broken. HomeClickListener reads homeActivity.ledBannerIndicatorView and ledBannerView, which do not exist. DialogButtonClickListener is typed on an unclear j_2 class. PostedAction needs to read and write bannerView and selectedPosition directly.

My plan is to switch HomeActivity to extend AppCompatActivity and point the helpers at the real names, ledBannerViewer and bannerView. The shared fields become visible to Java. I use @JvmField for the plain vars and a non-private lateinit for the views, so Java gets real fields. Getters alone would not let PostedAction reset selectedPosition to -1 as a plain field write. I would rather fix the callers than rename the activity's members. Whether HomeActivity used anything from BaseActivity still needs a look, because that support goes away with the switch. For the banner, I chain setAdapter, then setIndicatorView(ledBannerViewer), then create(). This has to happen before any refreshData reaches the pager.

Edge cases matter here. The indicator position counts from one, so callers subtract one and check the result against data.size. A selectedPosition of -1 means no position needs restoring. After a delete, PostedAction jumps to min(position, size - 1) only when the list is not empty. Tests should pin down four things. Saved banners appear with the indicator in step with them. Play opens the banner currently shown. A delete lands on the next banner, or the new last one. An empty list leaves the pager alone.